When a user attaches a photo from the gallery to a review, on either the juice review screen or the mods/atomizer review screen, the whole full-size image is decoded and uploaded. Large gallery photos should be scaled down before posting, the same way camera shots already are. This keeps memory use and upload size reasonable.

Right now in ReviewModsAtomizer, the gallery branch decodes the picked file with BitmapFactory.decodeFile on the path from getPathFromUri. That is a full-size decode with no sampling. The bitmap is then compressed to JPEG at quality 40 and Base64-encoded into imageData. LeaveReviewDetail does the same thing with pickedimagepath. Camera shots go through a sampled decode to about 1000 by 700, so a large gallery photo is uploaded at full resolution and may also strain memory. The Picasso preview is separate and doesn't affect what gets uploaded.

RegistrationScreen already has decodeScaledBitmap, which does the bounds-then-sample decode. I'd rather make it public and call it from both review screens than write a third copy, which is what the existing local decodeFile calls invite. The null check before compress stays as it is. The comments that describe full-size decoding need updating. A test should save a 3000 by 2000 image and pick it from the gallery on both screens. It should then post each review and check that the uploaded image's width is positive and below 3000.